The generated view-state classes declare snackBarLong with nullable vararg arguments (Any?). The view interfaces need them non-null, and the state overrides have to agree. Bring the state classes in line so that snack bar format arguments are typed non-null all the way through, including on replay.

Right now each view state's snackBarLong override takes vararg args: Any?. It wraps the array in a SnackBarLong2Command, which stores it as Array<out Any?>. Then apply spreads it back into view.snackBarLong(resId, *args). For these to line up with a view method that takes non-null varargs, both the override parameter and the stored array type have to drop the nullability. Otherwise the override signature does not match, and the spread in apply would pass nullable elements where non-null ones are expected. The fix is to change both places to Any and Array<out Any>, keeping the out variance so the array the caller supplies can still be stored as is.

The same pattern repeats across many state classes (BaseBottomSelectionView, ChatsView, InsuranceView and others), so every one has to change together. Callers that currently pass nulls probably need a look. A test should check that a queued command replays the same non-null arguments to a view that attaches later.